In TextFieldContent, the field, the constructor parameter and the local variable that hold a BringIntoViewRequester are named `colors`. The name suggests a color set, so anyone reading the composition code, where the value goes into the modifier chain, is misled about what the object does. I want the name to say what the value is, in the field, the constructor and its use during composition. Nothing about behavior should change: the same object should flow to the same place, and the constructor's parameter order and types should stay as they are.

TextFieldContent is a Function2 that gets many pieces of text-field state through its constructor and keeps each one in a public final field. One of them has the type BringIntoViewRequester but is called `colors`. In the invoke path, the code first builds a modifier from the decoration and content modifiers and applies the text style. It then appends the placeholder and label modifiers, reads `this.colors` into a local also called `colors`, and passes that local with the modifier into `us2.r` before handing the result to `ResultUtils.b` along with the remembered `vx` lambda. Nothing in the code treats the value as a color. It only serves as the bring-into-view requester attached to the modifier.

The problem is only the name. A mislabeled field in a class with seventeen constructor arguments makes it easy to think colors are being threaded through here. Someone might then look here for color logic, or pass the wrong argument. The constructor already has a `textColor` parameter, which adds to the confusion.

I'll rename it to `bringIntoViewRequester` everywhere it appears: the field declaration, the constructor parameter, the assignment in the constructor, and the local in the composition branch. I'll leave the type, the parameter position, the remembered lambda's key and its arguments, and the flag value 48 untouched, so the composed output stays identical. I'm choosing a plain rename over wrapping or restructuring the call because the name is the only thing that is wrong.

The field is public, so any other code that reads `TextFieldContent.colors` directly would break at compile time. I still need to search the project for such accesses. Callers that pass the value positionally don't need to change. Since behavior is unchanged, there is nothing new to test. The existing checks should still compile and pass, and a quick check that the requester still reaches the modifier chain confirms the rename didn't switch it with another argument.